Tests for the doctor and dentist treatment rooms have to pick tools up the way a player does, by touching the tool's handle in the scrolling toolbox. Today there is no reliable way to do that. A handle may be off-screen or covered by something else, so a plain tap at its centre can miss. Tests need a helper that always ends up holding the tool, or that fails clearly when it cannot.

The test helper class already has down, move, up and centre, which work from scene coordinates. A handle's centre can sit outside the visible area, or be covered so the touch lands on another entity. A tool counts as picked up when it is reparented to the scene, so I can check tool.getParent() == scene(a) after each down. I try several points along the handle's vertical axis (0.5, 0.25, 0.75, 0.1, 0.9 of its height). I accept a point only if it falls inside a margin of the 540×960-ish screen (x in 30..510, y in 30..930). If none of them works, I swipe the spinner 20 px sideways to turn the toolbox a step and try again.

The spinner is a parameter because the two rooms use different ones: the doctor's arrow and the dentist's desk1. After a failed down I release with up, so no touch stays held. The loop stops after 150 turns and throws an AssertionError, so a test fails instead of hanging. The new DoctorRoomTest and DentistRoomTest rely on this to use each tool on the patient.